The view models for search history and TaoLiJin search start their background loading through the shared common utility. The business module should provide its own helper for background work, and these view models should use it so that background loading behaves the same way across business screens.

Right now loadHotWords in SearchHistoryViewModel calls launchOnBackground from com.zx.common.utils. So do the load-more and refresh paths in TaoLiJinSearchViewModel. Each block runs showLoading, then a network call through Business.shoppingRetrofit. I want these business view models to go through a helper owned by the business component package, launchOnBackgroundThread in com.valvozo.business.component. That gives background launching one place in the business layer where it can be adjusted. The alternative is to keep calling the common utility straight from each view model, which leaves every screen tied to it.

The change is mostly mechanical: swap the import and the call name and keep the block bodies the same. I still need to confirm that launchOnBackgroundThread matches the old function's receiver and dispatcher behaviour. The try and runCatching blocks, along with the loadingMore and refreshing flag resets, depend on the block still running to completion. Other callers probably exist and should be migrated the same way. A test should check that hot words still load and that loading is hidden after a failure.